When a status error is reported to stats, its detail strings are forced to exactly two entries. Extra details are dropped, and missing ones are padded with nulls. Reports should carry the details exactly as the caller passed them, so the tracked data matches the failure.

Right now, in the enabled path, StatusException copies `details` with `Arrays.copyOf(details, 2)` before building the list. That list starts with the sample rate and `failType`, and `CollectionsKt.addAll` appends the copy. The comment assumes the details are always a code/detail pair, but `copyOf` silently truncates longer arrays and pads shorter ones with null. So a single detail shows up as a value plus a null, and anything past the second is lost. The copy also runs outside the try block. A null `details` would probably throw from there instead of being swallowed like the other tracking failures.

The simplest fix is to append `details` directly and drop the copy, its comment and the unused `Arrays` import. I'd rather not keep a fixed-size copy with a different length, since any fixed length reintroduces the same distortion. A test should cover details of length one, two and three, and check that the tracked list is exactly the rate, the fail type, then each detail in order, with no nulls.